APEv2 tags are handled with the wrong header/footer length. Each header or footer block is computed one four-byte field too short. As a result, a footer at the end of a file is searched for at the wrong offset. The item region is bounded incorrectly, and tags we write have short header/footer blocks and a wrong size field.

Reading and writing should use the full standard header/footer length everywhere. Tags from other tools should then parse correctly, and our own output should be readable by them.

Right now every place that needs the header/footer length adds up `APEv2Header.preamble.length`, `APEv2Header.version.length`, `4 + 4` and `8`. The APEv2 format defines a 32-byte block: preamble, version, then three four-byte fields (tag size, item count, flags), then 8 reserved bytes. So the sum is short by one four-byte field. In this accessor the error shows up in four places:
- The footer search starts at `file.getFileLength()` minus that length, so it lands four bytes too late.
- The buffer read at `fp` is four bytes short.
- The `originalFP` adjustment and the `end` bound of the item loop are each off by the same amount, so items are bounded against the wrong offsets.

The writing side has the same error. `APEv2Header.getBytes` allocates a buffer of that size. `APEv2` uses it when adding the footer and header to the size, and when computing the cloned header's size. I'll add the missing `4` everywhere so reading and writing stay consistent. A shared constant would be tidier, but the expression is repeated across several files. I'll match the existing form in every occurrence rather than restructure the code in the same step.

I still need to check how the bytes in `getBytes` and the field parsing in the accessor are indexed. They should write and read all three four-byte fields before the reserved bytes, not just size the buffer. Otherwise the longer buffer only moves the reserved bytes.

A file shorter than one header/footer block would make the initial footer offset negative; that is worth a look too.

Tests should cover:
- Writing a tag with both header and footer, checking each block is 32 bytes and the stored size excludes the header.
- Reading it back to the same items.
- Parsing a footer-only tag at the exact end of a file.